The activity dashboard view model calls several collaborators by names they no longer have. This affects the user interactor's fetch flag, the week-stats goal check, two fields of the cached screen state, the navigation command's flag, the chart mapper's parameters and the overview item's fields. As a result it no longer matches those classes, and the activity screen cannot be built. The view model's calls should use the names those classes expose now. The dashboard should keep its current behaviour: the same data loads, the same actions are handled, the same screens open, and the chart and overview tiles look the same.

Today the view model loads the profile and the week stats in parallel inside coroutineScope. It asks userInteractor.getUser with isForceUpdate = true and reads weekStats.isCurrentDayGoalAchieved as a property. It clears pending actions by copying activityScreenState with showAnswerQuestions = false or showRateApp = null. It opens onboarding and manage-devices with NavigationCommand.NavigateTo(..., checkLogin = true). It builds chart items by calling activityDvoMapper.toActivityChartItemDvo with dayData, selectedPeriodLastDay and metricType. It builds the overview tiles with drawableRes, stringRes and text. None of these names fit the collaborators any more. The mapper's method already takes stepsData, currentPeriod and checkedType, and the other types have moved the same way. So the cause is plain drift: this class was never brought in line with those signatures.

I will keep named arguments everywhere and simply switch to the current names: alwaysFetch, mustAnswerQuestions, appRateShowCondition, globalController, stepsData/currentPeriod/checkedType, and image/nameRes/name. I could drop the names and pass arguments by position, since the mapper's order (data, period, type, user) lines up. But that would hide mistakes if two Int resource parameters ever swap, and the overview DVO has exactly that risk with image and nameRes. Named arguments keep that class of bug a compile error. The comments about fetch order and action flags stay true as they are.

The one spot where a rename could change behaviour is weekStats.isCurrentDayGoalAchieved. It is now a function, so I add the call parentheses and keep the ordering as is. The stored flag from userProfileRepository is read before it is overwritten, so the event still fires only on the not-achieved to achieved change. For checkLogin versus globalController, the words suggest different meanings. I will treat globalController as the parameter that now carries what those two navigations need, but I still need to confirm this in NavigateTo, so that onboarding and manage-devices go through the intended controller. The totalLabel fallback to "" and the " mi"/" km" suffix logic stay the same. Only the field the label goes into is renamed to name.

In getUser(alwaysFetch = false) on the chart path, the meaning of false should match the old isForceUpdate = false, which reused cached data. The isAll check on activityLogDetails still controls whether more days are fetched, so paging is unaffected. The copy calls on a null activityScreenState still do nothing because of the safe call.

Other classes are being brought in line at the same moment. The mapper renames its item fields to date, itemsFirst and itemsSecond and calls getTotalActivity(). AddNumberViewModel, ActivityTabViewModel, ActivityLogTextFactory and the details view model switch to accessor calls and new field names. I will also search the project for any other caller of getUser, NavigateTo, the screen-state copy and ActivityOverviewDvo that still uses the old names. Layouts or bindings that read the DVO fields probably need the same rename, and I should check them.

For tests, I want to pin down four things. First, the goal-achieved event fires exactly once when the stored flag is false and the week stats report achieved, and does not fire when it was already true. Second, handling AnswerQuestions and RateApp clears the matching state field so the next pending action comes up. Third, the overview list has five tiles with the expected icon, name resource or label, and formatted value, including the miles versus km suffix. Fourth, the chart path requests the user without a forced fetch.